The charging-order payment screen (OrderDetailsElectricizePayActivity) no longer builds against the app's current service layer, response model and pay base activity. Its calls use names that no longer line up: loading the user's discount and balance info, fetching the charging order detail, creating the pay order with balance, paying with balance only, and reporting the third-party pay result. It also reads server status through an accessor that no longer fits. I want this screen to compile and behave as before, so users can open a charging order, see its details, pay, and reach the result page.

OrderDetailsElectricizePayActivity talks to the backend through MyApplication.getServiceManager() in five places. loadDiscount asks for user assets. The order loader fetches the charge order detail by orderId. The result reporter sends code, codeDesc and chargeType after a third-party payment. The pay-order creator sends balance and couponCost and expects a ChargeResult. The balance-only path pays the order outright. It checks success through response.getStatus() and shows toasts through getStatus().getMessage(). It also overrides onPayCallback from MidariaPayActivity and opens ElectricOrderDetailPopup by passing findViewById(R.id.main) straight to showAtLocation.

The problem is naming drift. The service manager and response model this screen compiles against seem to use different names. The sibling screens OrderDetailsRentCarPayActivity and OrderDetailsRentCarActivity are being aligned the same way, and the new DiscountListActivity is written against getMsg().getMessage(), so that is the accessor the current BaseResponse offers. I'm keeping the fix to renaming call sites rather than adding alias methods on the service manager that forward to the old names. Aliases would keep two vocabularies alive. The rent-car screens already call the current names directly, and a single naming scheme is easier to check against the backend.

The mapping I intend: getUserAssets becomes getNewUserInfo, getChargeOrderDetail becomes getStakeOrderDetail, reportPayResult becomes changeAlipayRecordCode (the same method the rent-car pay screen uses to report its pay result), createChargePayOrder becomes addStakeAlipayRecordWithBalance, and payChargeOrderWithBalance becomes changeStakeChargeWithBalance. The parameter maps, callbacks and response classes (ChargeResult, BaseResponse, and the cast to ChargeOrderResponse) stay as they are. I'll need to confirm that each target method really expects the same params and returns the class the callback casts to, because a wrong response class would only fail at runtime. The status check in the order loader and the two showServerMessage toasts switch to getMsg(); I assume getMsg() returns an object with both isSuccess() and getMessage(), which is worth a look.

The pay callback override is renamed to onPayStatus with the same signature (boolean success, int payType, String outTradeNo, String error). The body keeps branching on error.equals(""). If the base activity's hook is named differently, the @Override annotation will catch it at compile time. Without the rename, the @Override on onPayCallback would keep this screen from compiling.

The popup call gets an explicit (View) cast on findViewById(R.id.main). The other two order screens make the identical change. Probably findViewById is generic in this setup, so without a target type the argument to showAtLocation doesn't resolve cleanly. The cast pins it to the View overload, and the popup's position and gravity don't change.

Other screens calling the old names will need the same treatment; the rent-car ones are being done alongside, and any remaining callers still need a search. For testing, I'd pin down a few things with a mocked service manager. Opening the screen with an orderId should hit the stake order detail call with that orderId and render the ChargeOrderDetail when getMsg().isSuccess() is true. A server message should toast getMsg().getMessage(). A successful onPayStatus with an empty error should carry key_pay_price into the result bundle. A non-empty error should lead to the result report going through changeAlipayRecordCode with code, codeDesc and chargeType.